The dog-age screen keeps the chosen breed's title in a field called `birthDate`, even though it never holds a date. The field is later put in front of the age in the result text, so anyone reading that code thinks a date is being shown. The screen, and two image-picking screens, also carry needless casts and throwaway local variables. `MainActivity` has a constructor that parses a colour and drops the result. I want these cleaned up so the code says what it does. What the user sees on screen should stay exactly the same.

In `TestActivity`, the breed dialog's click handler takes the chosen `ChoiceModel` and writes `model.getTitle()` into the field `birthDate`. The result text is then built as that field, followed by `selectedIndex`, then "岁龄相当于人的", then `dogAge`. So the value is a breed name, and the birth date is actually tracked separately in `birthYear`, `birthMonth` and `birthDay`. Renaming the field to `breedName` fixes the misleading name. It is private, so only this class refers to it: the declaration, the assignment in the dialog, and the `setText` concatenation. The order of the concatenation stays the same, so the displayed string does not change.

Much of the rest is noise I want to remove while I'm in the file. The results of `DataRepository.getChoices().get(...)` are cast to `ChoiceModel`. That cast is redundant only if `getChoices()` returns a typed list, which it probably does because `addItems` takes it directly. I'll confirm the signature before dropping the casts, since an untyped list would stop compiling. The `(CharSequence)` casts on `String` arguments to `setText` add nothing. `bannerId` is a local used exactly once, so I can inline it.

In `setupDatePicker`, `earliest` and `start` are both just aliases of `this.startDate`. Setting the year through one alias from the other is the same as `this.startDate.setYear(this.startDate.getYear() - 200)`. Collapsing it removes the suggestion that two different dates are involved. It is still the same object being changed by the same amount.

The same kind of cleanup applies to the two activities that pick an image, `AddSthActivity` and `AddCostActivity`. Each stores the first result's path in a local `path` and then copies it to `imagePath`. I can assign `imagePath` directly. Each also copies `pickLauncher` into a local `launcher` just to call `launch`, and that call can go straight to the field. The comment in `AddCostActivity` saying only the first result is used still holds, because the picker is set to `max(1)`. In `MainActivity`, the constructor only calls `Color.parseColor("#FFFFFF")` and throws the value away. That has no effect, so the constructor and the now-unused `Color` import can go, leaving the implicit default constructor.

I'm keeping this to renames and inlining rather than also restructuring the listeners or the age calculation. Mixing a behaviour change into a readability pass would make it harder to check that nothing the user sees has moved. For the same reason I'm not touching `birthText` or the way `selectedIndex` is computed from `DataRepository.computeAge`.

Since the intended behaviour is identical, tests should check the visible output. First, the dog image starts out as the first choice's image. Second, after choosing a breed, the kind label shows its title. Third, after choosing a birth date, the content text begins with that same title, followed by the index and the human-equivalent age. For the picker screens, a test should check that a single selected image loads into `img` from its path. It should also check that a permission refusal still shows the storage toast.